HomeTabActivity no longer builds against the current Koin and dialog library APIs. The old Koin viewModel delegate package and the old DialogFactory.bindDialog call are gone. The activity needs to compile again and still show the VIP purchase dialog to non-VIP users when the main switch is on.

HomeTabActivity gets its viewModel through Koin's delegate, imported from org.koin.android.viewmodel.ext.android. That is the pre-androidx location. The project is moving to the androidx Koin artifact, where the same delegate lives under org.koin.androidx.viewmodel.ext.android. The VIP upsell runs when SwitchUtil.isMainSwitchOn() is true and VipHelper.isVip(this) is false. It calls viewModel.loadGoodInfo and passes the result to DialogFactory.bindDialog(VipDialogConfigAction(it, this)).show(this). Elsewhere in the project, dialogs are now opened with DialogFactory.create(...).show(...), so bindDialog has to become create here too. Nothing else should change.

I'm keeping the fix to renames only. The switch check, the VIP check, the loadGoodInfo callback and the VipDialogConfigAction arguments all stay as they are. A manual check should confirm two things: a non-VIP user with the switch on still sees the VIP dialog once the goods info loads, and a VIP user sees nothing.